Contact and photo sync misbehaves in several ways. Pause/stop flags and in-progress flags set on one thread are not reliably seen by the sync and progress threads. Some failures (a failed server-side delete-all, malformed JSON) return without recording an error code, so callers cannot report them. The batched delete ID list can come out malformed. Photo upload leaks the file stream, keeps looping after a non-200 reply, and reports server errors 40016 and 40010 as a loop index. Replaced contacts are queued for re-download under swapped key and value. All of these should behave correctly.

The stop and in-progress flags in SyncManger (sContact_Stop, sPhoto_Stop, sContactIng, sPhotoIng, plus instance fields mIsSyncToServer, mIsSyncToLocal, mIsSyncPhotoToServer and postPhotoAgain) are plain booleans. The comment above sPhoto_Stop itself says static state is read across the sync and progress threads, so without visibility guarantees a pause or stop may never be observed by a spinning loop. Marking them volatile is the minimal fix. Each is a single flag written and read independently, so volatile gives the needed visibility without locks. I leave isPause and isRealStop alone here and still want a look at how they are guarded.

On error reporting: when deleteAllserver returns something other than 1 I return that code immediately, but for -1 nothing sets ndSynchronizerError, so the caller sees a failure with no error code. I set 404 in that case, matching what the generic Exception handler already does. Likewise the JSONException catch only logs, while the broader Exception catch sets 404; I make them consistent so a malformed response is reported as a failure instead of looking like success.

The delete-ID builder decides whether to prepend a comma on the final item using count % 90 != 0. That conflates batch position with buffer content: the real question is whether deleteIDs already holds an ID. The buffer is probably cleared after each 90-item flush, so the modulo test likely yields a leading comma whenever the last item starts a fresh batch. Checking deleteIDs.length() > 0 states the intent directly and covers num not being a multiple of 90 as well as a single leftover item.

In the chunked photo upload, the input stream is never closed on the early-return paths, so I wrap the read loop in try/finally and close in there. After processing a response, if code is not 200 the loop keeps reading and resending, which can spin; I break out instead. The 40016 and 40010 branches return j, the loop index, which callers cannot distinguish from normal progress. I return 40016 and NOEXISTID so the caller can act on the actual condition. I should check callers of this method handle those values rather than treating any return as an index.

Finally, when a replaced contact has a zero modified_at, it is queued in needUpdateMomoList with key and value reversed relative to how the map is presumably consumed: the map should be keyed by id with Integer.valueOf(key) as the value. I swap them, and should confirm the download phase reads it that way. Tests should pin down: a delete list of exactly 91 and 90 items produces no empty or leading entries; a JSONException and a -1 from deleteAllserver leave error code 404; an upload hitting 40010/40016 returns those codes and closes the stream; a non-200 response ends the loop; and a stop flag set from another thread halts sync.